The click listener classes for the bottom picker and popup dialogs have numbered names like RemoveViewClickListener4 and RemoveViewClickListener5. These names do not say which button or screen they serve, so the wiring is hard to follow and easy to mix up. Give them names that describe their role.

In RequestMaintainNeedActivity, the bottom picker option menu wires its cancel text view to RemoveViewClickListener5 and its confirm text view to RemoveViewClickListener4. Both take the activity and the inflated picker view. The numeric suffixes say nothing about which is cancel and which is confirm. The same pattern runs through other screens: RemoveViewClickListener2 in MainTainNeedActivity, RemoveViewClickListener3 in MyCarLibraryAddActivity, and TechnicianClickListener2 in PackageResultAdapter. I want names tied to the dialog and the button, such as PickerOptionCancelClickListener and PickerOptionConfirmClickListener.

I am renaming the classes, not merging them into one generic listener. Each class probably holds behaviour specific to its screen, and merging them risks changing that behaviour. The rename has to cover the class declaration, the constructor, the file name, and every construction site across the package. No logic changes, so existing behaviour should hold. The main check is that the project compiles and that cancel and confirm still act as they did before.